The access points v2 response models, GetOobeFlowResponse among them, rely on unnamed.JsonModel and unnamed.JsonField, which the standard Google API client library does not provide. They should be ordinary Google HTTP client JSON models, so they work with the library's JSON parsing like every other generated service model.

Right now GetOobeFlowResponse extends JsonModel and marks its single field, oobeFlow, with @JsonField, both imported from a package called unnamed. It is unclear what that package is. Nothing in the rest of the client stack is probably built around it, so the JSON parser in the Google HTTP client probably never sees these fields. The client library's own convention is to extend GenericJson and annotate each serialized field with com.google.api.client.util.Key. I use that convention rather than keeping a local base class, because GenericJson also keeps unknown keys instead of dropping them.

The JSON key stays oobeFlow because @Key with no argument takes the field name. The String type, the null default and the getter comment do not change. The same swap is needed in every sibling response model: GetPublicIpAddressResponse, GetPsksResponse, GetGroupStatusResponse and the others, including their List and nested-model fields. A test should parse a JSON body containing oobeFlow into the class and check the value, and check that an absent key leaves it null.